The idea-board "add idea" fragment builds its Rx chains with short, unclear method names (t, C) and scheduler helpers such as Schedulers.c(), imported from the project's own package. It is hard to tell which thread each request runs on or delivers to. The fragment should use the standard RxJava and RxAndroid scheduler and disposable types and the usual observeOn/subscribeOn calls, so the threading of posting ideas, posting drafts and loading content fields is clear to maintainers. The same cleanup applies across the other fragments and view models.

Today the fragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the unnamed package. Three chains use them: the idea post built from FileResponsePairCombiner, the draft post built from DraftFileResponsePairCombiner, and the getContentFieldsForCategory load that feeds the subscribe block with handleError. Each calls .t(AndroidSchedulers.mainThread()) and then .C(Schedulers.c()). Judging by the other screens being moved the same way, t is probably observeOn and C is probably subscribeOn, with c() being the io scheduler. That reading fits the chains: flatMap calls showLoadingMessage and the subscribe block touches the activity, so they need the main thread, and the requests belong off it.

I'll import the real io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I'll drop the three local imports but keep unnamed.Consumer, which isn't part of this work. I'm keeping the order of the two calls in each chain as it is, observeOn and then subscribeOn. Swapping them to match FragmentAgenda is tempting, but that would be a behaviour review, not a rename. Since subscribeOn only sets where the source subscribes, the thread behaviour should stay the same. The disposables.a(...) call stays as it is. It is still unclear whether disposables is already the RxJava CompositeDisposable, so that needs a look when the declaration is checked.

The same swap is made in FragmentAgenda, PortfolioIdeaViewModel, FileListFragment, FragmentSelectCompanyVertical, NewsViewModel2 and ActivityShareInEngageSelectRecipients, including replacing the gf, oz1 and zv references. Afterwards, the remaining usages of the local scheduler classes need checking before they can go. A test should confirm that the content-fields load and both posts still run on the io scheduler, deliver on the main thread, and send errors to handleError.